The settings bindings, including the one for the welcome-audio config row, still rely on the project's own `Binding` interface and its `ViewFinder` lookup helper rather than the standard AndroidX view binding types. That keeps these classes outside the usual contract that other code and tooling expect of a binding, and it keeps a private lookup utility alive. Move them onto the standard AndroidX view binding contract and child-view lookup. Behaviour must not change: the same required views, the same lookup order, and the same missing-view error as today.

Right now the audio-item binding implements `unnamed.Binding` and resolves its six children (audio_img, audio_name, audio_playing_svga, checkbox, download_finish_text, download_state_icon) with `ViewFinder.findView(id, rootView)`. The lookups run inside a labeled `missingId` block. Each null result breaks out of the block, so the first missing view in lookup order is the one reported. A cast on audio_playing_svga to `SVGAImageView` will throw ClassCastException if the layout declares a plain ImageView. Sibling bindings use the same pattern. At least one of them, the profile info item, calls `ViewFinder.findChildView` instead.

The goal is for these classes to satisfy the real `androidx.viewbinding.ViewBinding` interface and to use `ViewBindings.findChildViewById(rootView, id)` for lookups. That is the contract the rest of the Android ecosystem expects. It also lets the homegrown helper go away once nothing uses it. Note the argument order flips: the root comes first and the id second.

I'm deliberately not restructuring anything else. The labeled block, the order of the checks and the casts all stay as they are, so the first-missing-id reporting stays identical. The only change is the interface and the lookup call. Rewriting the missing-view handling or collapsing the casts would make it harder to confirm that behaviour holds. Before switching, I need to check that `ViewFinder.findView` searches descendants the way `findChildViewById` does. If it only checks direct children, or behaves differently from `findChildView`, the swap is not behaviour-preserving and needs a closer look.

Every file that imports `unnamed.Binding` or `ViewFinder` has to move together. That includes the activity, select-none, subject-header, permission and switch-item bindings, the profile info item, and probably others. It's also worth checking whether any caller types a variable as `unnamed.Binding` or relies on a method that `ViewBinding` doesn't declare. `ViewBinding` requires `getRoot()`, so each class has to provide it with a compatible signature. The build needs the `androidx.viewbinding` dependency. Tests should inflate each layout and confirm that every required field binds. They should also drop each required id in turn and check that the NullPointerException names the first missing id in lookup order. For the audio item, a test should confirm that a non-SVGA view under audio_playing_svga still throws ClassCastException.